On the first four-sensor setup screen, bearing data from an earlier Next press sticks around. If the user later unchecks the bearing box or clears all six bearing fields and presses Next again, the old bearing is still carried forward. Bearing data should reflect only what the screen shows at that moment.

Right now, in FourSensorsFirstActivity's Next handler, rollingBearings is a field. It only gets written when ckBearing is checked and all six bearing fields are filled. In that case it is replaced with a new one-element list. If the box is unchecked, or every field is empty, nothing touches the field. So a list built by an earlier Next on this screen survives into later presses, and the sensor probably gets a bearing the user removed. The existing comment even says so. The fix is to reset the field to null right before the ckBearing check, after the isValidation-style early return. That way every path that passes validation starts clean. I'd rather do that than add assignments in each else branch, since there is more than one such branch. The partial-fill path still refuses with a toast, so its value doesn't matter.

The comment on the assignment needs rewording so it no longer promises the old value is kept. The sibling activities have the same pattern and get the same reset. A test should fill all six fields, press Next, then uncheck or clear the fields, press Next again, and confirm rollingBearings is null.